The IAP fragment tests only clean up shared ad state after each test, and they clean up only part of it. A test can therefore start with leftover interstitial or app-open flags from an earlier test class and fail depending on run order. Every test should start from a clean ad and purchase state.

Right now `clearPurchases` runs only under `@After`. It empties the static `PURCHASES` map on `u3.c_2` (that class name is unclear) by reflection. It also nulls `AdsState.interstitialAd` and resets `isLoading`, `interstitialShown` and `lastInterstitialShownTime`. It never touches `isInterstitialCooldownActive`, `isInterstitialShowing` or `isAppOpenShowing`. Those are static, so a showing or cooldown flag set by another test class probably survives into these tests. From there it can likely suppress or alter the ad or navigation flow a test expects. Running the reset only after a test also does not protect the first test in the class from earlier classes.

I'll rename the method to `reset` and annotate it with both `@Before` and `@After`, so the state is clean on entry and on exit. I'll make it clear all the ad flags together. `SettingsFragmentTest` needs the same fuller reset, called at the start of its `open` setup. A test should show that the IAP flows pass whatever state earlier tests leave behind.